When the feed list scrolls and row views get reused, rows can show leftovers from whatever row used the view before. A content row can still show a video ad's media view or image count. A video row can keep an article's "1小时前" time. A row with no pictures can keep the previous row's picture. Each row should show only its own title, time, media and picture, however far the user scrolls up or down.

In LoadMoreAdapter's item binding, only the AD branch hides mediaView and imgSize before it decides what to show. So a content row bound into a holder that last showed a video ad keeps the visible media view. texTime is written only on some paths, probably just for articles, so a video row inherits the previous time text. In the content branch, when there are no images, imgSize is hidden but imgLogo is never touched, so Glide's earlier picture stays on screen. I could add matching resets to each branch, but that repeats code and breaks again when someone adds a new branch. Instead I'll reset mediaView, imgSize and texTime on the holder once, before the AD/content split, and drop the AD-only reset. For the no-image case I'll clear the Glide request on imgLogo, which also cancels a load that is still in flight.

The test must mix rows so that reuse crosses types. It uses twelve items. Every i % 4 == 1 is an ad, and only item 1 is a video ad. The other items are articles at even i and videos at odd i, and those with i % 5 == 3 have no images. It scrolls down and then back up, and for every visible child it checks the title, the time (set only on even positions), that the media view is visible only at position 1, and whether a picture is there. Glide sets drawables asynchronously, so each check polls a bounded number of times before a row counts as wrong. Positions of 12 or more are skipped so the footer is not checked.